When a video is added from the add sheet with a start time chosen, the scheduled start is not linked to the download that was just created. The schedule should apply to that specific download, so it actually begins at the chosen hour and minute.

Today AddSheet.addVideo calls Downloads.addVideo and ignores its result. When both scheduleHour and scheduleMinute are set, it calls DownloadScheduler.scheduleDownload with a hard-coded -1L as the id. The scheduler has nothing that names the new download, so the scheduled start probably cannot find what to begin. The fix is to keep the id that Downloads.addVideo returns and pass that id to scheduleDownload in place of -1L. Nothing about the toast or the null checks changes.

The same placeholder sits in addLinks. There I switch the loop from forEach to map so each link yields its id, and I schedule every one of them. On the scheduler side, Downloads.appContext likely has to become internal so it can start the download when the alarm fires. A test should confirm that the scheduled id equals the id Downloads.addVideo returns and is never -1L.